The fake WordPress site our Robolectric tests run against is too forgiving to catch some real failures. An error thrown inside the app's RxJava callbacks goes unnoticed, although on a device it would crash the app. The site answers every request at once, so tests cannot show what happens when a response comes back late. It also accepts any page size, where the real server turns away one that is not a number. Tests need the test site to expose all three so that they fail on these faults.

The test site today starts a MockWebServer, uses itself as the dispatcher, records every request, and answers each one with the registered MockResponse whose path part is the longest match. Answers go out immediately. Nothing in it looks at the query string. Nothing catches errors that RxJava sends to its global handler, so an exception thrown in a subscriber after the test has moved on probably never fails a test. I want three more abilities: to collect those errors, to delay a chosen answer, and to reject a bad page size the way WordPress does.

For the errors, I set RxJavaPlugins' error handler in the constructor and make it append to a public CopyOnWriteArrayList named crashes. Tests can then assert that the list is empty. Collecting is better than rethrowing, because a rethrow on a background thread would not reach the test thread cleanly. For slow responses, a late(pathPart, ms) method sets a headers delay on the response already registered for that part. It depends on answer having been called first, or the lookup returns null. For the page size, dispatch reads per_page from the request URL and returns a 400 when the value is present and is not one or more digits. Requests without the parameter behave as they do now.

A late answer is useless unless the test keeps the main looper running while it waits. So I add a static idleFor(ms) that calls the existing idleUntil with a wall-clock deadline. Tests should check three things: a late answer that arrives after the user has left the screen adds nothing to crashes, a non-numeric per_page gets a 400, and normal paging still works.